The generated reminder component no longer matches the application component's contract. Three child-component accessors are declared in the app component with new interface types: the statistics, reminder and sync components. The generated implementation still returns and implements the old interfaces for those accessors. It therefore does not satisfy the app component and will not compile against it. The generated component needs to return and implement exactly the types the app component now declares for these three children. The child components' behaviour must not change, so reminder scheduling and injection keep working as before.

DaggerReminderComponent overrides getStatisticsComponent, getReminderComponent and getSyncComponent from the app component. Each one returns a new child bound to the parent impl: CycleComponent, SupportComponent and FeedComponent. These are declared to return InsightDelegateReceiver, DelayReminderInjector and DradarioDelegateBinder, and each child class implements the same interface. The app component now declares statisticsComponent as reminders.DelegateReceiver, reminderComponent as a80.ModuleInjector and syncComponent as app.reminder.di3.DelegateBinder. The old return types are no longer compatible with those property types, so the overrides break.

The fix is to change the declared return type of each override, and the implements clause of each child, to the new interface. I use fully qualified names rather than imports. That matters most for a80.ModuleInjector, because app.reminder.di.ModuleInjector is already imported in this file and is used by the notification component, so a second simple-name import would collide. Qualifying reminders.DelegateReceiver and app.reminder.di3.DelegateBinder the same way keeps the style consistent and avoids ambiguity with other similarly named types. I could leave the old imports in place, but they would become unused and might point at types that no longer exist. I drop the imports for DradarioDelegateBinder, DelayReminderInjector and InsightDelegateReceiver.

The bodies of the children stay as they are. They keep their modules (InsightReminderModule, DradarioReminderModule, DelayReminderModule) and their factories. One example is SupportComponent's behaviour where reminderByTypeUseCase() runs once for the delegate and once inside updateDelayDateUseCase(). Before relying on that, I still need to confirm that each new interface declares the same inject methods the child already provides. If a80.ModuleInjector, for example, declares a different signature than DelayReminderInjector did, the SupportComponent members would need adjusting.

The app component also gains dailyTasksNotifierComponent(), which returns dailytasks3.DelegateOwner. That requires an override somewhere in the generated implementation, probably in a part of this file I am not editing here. I have to check that it exists, or the class will still fail to implement the interface. Callers elsewhere that cast to or store the old interface types also need a look.

A test should pin down several things. The app component must build. Calling reminderComponent, statisticsComponent and syncComponent must return instances of the new interface types. Injecting through each child must populate its target as before, including DelayReminderDelegate through the SupportComponent path. The double-instance behaviour of reminderByTypeUseCase should stay as documented.